The table style conversion code, and the code that reads table styles back, refer to every property by a bare number, such as 2401 for the style id, 2405 to 2417 for the table part styles, and 2501 to 2513 for text and border settings. Nothing ties a number to its meaning, so writer and reader can disagree without any warning. The order is easy to get wrong, too: first column comes after last column, and top border falls between left and right. I want these keys referred to by name everywhere, with the stored values and the conversion behaviour left exactly as they are.

Right now the converter fills a TableStyleProperties from ct_tbl using literal ids. It sets 2401 for the style UUID, parsed from the braced styleId string, and 2402 for the name. It sets 2403 for the background, taken from either a direct fill or a lazily resolved fillRef, and 2405 through 2417 for each table part that is present. convertTablePart does the same on TablePartProperties with 2501 through 2513. That covers bold, italic, a font marker, text colour, eight borders and the cell fill. The readers, TableStyleGetter and TablePartGetter, look up the same literals, and TablePartProperties registers its valid types under them too. The only thing keeping these sites in agreement is the comments that list the numbers.

The mapping is not intuitive, and that is the real risk. lastCol is 2410 but firstCol is 2411. The border checks run left, right, top, bottom, while the ids run left 2505, top 2506, right 2507, bottom 2508. A comment already warns about this. Swapping two of these numbers would still compile and would quietly show the wrong border or the wrong column style. Named keys on the property classes make each call site say what it means. A mismatch between writer and reader then becomes visible in review.

I'll define the names on the classes that own the keys, TableStyleProperties and TablePartProperties, rather than in a separate holder or a converter-local enum. The getters and the type registration in TablePartProperties already use those classes, and the setProperty and getPropertyByName APIs take ints. Plain int constants therefore drop in without touching those signatures. An enum would mean changing the property map API and everything that stores into it, which is far more than this needs.

Every constant has to keep exactly the number it replaces. The keys are appended into a SparseArray in ascending order, and that only stays valid if the values don't move. The ids may also be relied on in places I haven't checked, so I'll keep them as they are. The style-level set has no 2404, and I won't invent a name for it. A few names will read a little unevenly, such as NortheastStyle and NorthwestStyle beside SoutheastCellStyle and SouthwestCellStyle, and TL2RBCellBorder for the tl2br border. The names are what the readers and the type map will use. The important thing is that all three places use the same constant. The existing comments that mention the numbers can stay as documentation of the values.

This is not limited to the converter. TableStyleGetter, TablePartGetter and the static type registration in TablePartProperties all have to switch over in the same change. Otherwise some sites are on names and others on numbers again. TablePartGetter may need an extra import for the span-related code it touches. I still need to search the rest of the project for any other literal in the 2400 and 2500 ranges used against these property sets, and convert those as well. Behaviour should not change at all. The braced-UUID parsing, the preference for fill over fillRef, the Property.NULL marker for font or fontRef, and the lazy theme lookup all stay as they are.

A test should convert a table style that has every part and every border set, then read it back through the getters. It should check the cases that are easiest to get wrong: firstCol against lastCol, and the top and right borders landing where expected. It should also assert that each new constant equals its old number, so the ids cannot drift later without someone noticing.